Every fragment that passes arguments through a Bundle or Parcel calls into the serialization.config package through names like a_2, f_2, j_2, k_2 and l_2. Nobody reading HomepageFragment, LocalTitleFragment, the shopping list picker or the feedback section can tell which is the parcel wrapper, which is the decoder or encoder, and which is the shared format. That makes the parcel round-trip code hard to review and easy to break. These helpers should be exposed under descriptive names, and the call sites should use them, with no change in behaviour.

Today HomepageFragment.Factory reads its Meta in the Parcel constructor by wrapping the parcel with a_2 and decoding through j_2 with l_2's serializersModule. writeToParcel does the mirror image with k_2. newInstance builds the "metaData" bundle through encodeToBundle(f_2(l_2), meta, Meta::class). Going by how they are used, l_2 is the shared format object, a_2 wraps a Parcel, j_2 and k_2 are the decoder and encoder built from a module and that wrapper, and f_2 turns the format into the codec that encodeToBundle and decodeFromBundle expect. The names say none of this, so the comment warning that write and read must use the same format and Meta serializer is hard to check against the code.

I am renaming these to ParcelStream, BundleSerializers, ParcelDecoder, ParcelEncoder and BundleCodec, so each name says its role. I keep the `BundleSerializers.let { format -> ... }` shape and the local `format` vals rather than restructuring them. That keeps this a pure rename, and the wire format stays the same: the same module, the same serializer<Meta>(), the same "metaData" key and the same null check on meta. A rename cannot shift bytes, so parcels and bundles written before and after the rename stay compatible.

The declarations in serialization.config have to change too. So does every importer, including LocalTitleFragment, ShoppingListsPickerFragment and FeedbackSectionFragment, plus whatever other modules still import the old names, which I still need to grep for. Nothing should keep the old identifiers, or compilation breaks. A useful test writes a Factory to a Parcel, resets the data position, and reconstructs it to check that Meta survives intact. A second test checks that the newInstance arguments decode back to the same Meta through BundleCodec(BundleSerializers).